Deleting a screenshot or recording that another app owns behaves wrongly on Android Q and later. Tapping delete shows "deleted" and closes the screen at once, while the system is still asking the user for permission. Afterwards, approving removes the file but gives no feedback, and declining leaves the user thinking it is gone. The wanted behaviour is that the confirmation toast appears and the screen closes only once the item has really been deleted, whether straight away or after the user approves. If nothing is deleted, the screen stays open and shows no toast.

Today the delete click handler in PhotoCompletedActivity runs deletePhoto on an IO coroutine, then always posts the deleted_photo toast and finish() to the UI thread. On Q and later, deleting media the app does not own throws RecoverableSecurityException. The catch block hands its intent sender to the deleteVideoForResult launcher, and deletePhoto returns normally. So the screen closes while the system prompt is still up. The launcher's callback reruns the delete on RESULT_OK, but the screen has already gone and no toast follows the real deletion. The same thing happens in RecordCompletedActivity with deleteVideo.

I will make deletePhoto return whether a row was actually deleted. It returns `contentResolver.delete(...) > 0` from inside the `let`, which is false for a delete that matched nothing, and false at the end for every other path: a null uri, a recoverable exception handed to the prompt, or any other exception. The click handler then stops early on false. Because the user's decision only arrives in the result callback, that callback has to show the toast and call finish() on RESULT_OK. If the user declines, nothing happens, and the screen stays open so they can try again. I considered waiting on the prompt from the coroutine instead, but the launcher's callback is the natural place for the result, and it already runs on the main thread. RecordCompletedActivity gets the identical change, with deleted_video, so the two screens stay consistent.

A test needs a content provider that refuses each uri's first delete with RecoverableSecurityException and allows the second. After the click, the intent sender request should be issued, the screen should not be finishing, and no toast should show. After approving with RESULT_OK, the toast should appear and the screen should finish. The test should cover both activities.